Several local variables and parameters in the TT ad display code have names that do not match what they hold. A layout-params object is called "width", the banner position string is called "layout" or "posi", a local pager carries a field-style "m" prefix, and the reward values and ad code carry an unclear "i" prefix. Anyone reading the banner, splash or video paths has to work out what each name means. I want these names to describe their contents, consistent with the related IFLY display code and the host fragment, and I want no change in behaviour.

In show(), TTAdDisplayView reads "_adCode_" into iCodeId, and "awardName" and "awardAmount" into iName and iAmount, with defaults of "种子" and 1. It then picks a code per type. For banner, a non-empty "_adCode_" wins over "bannerAdUnitId", which defaults to "926816400". For splash it falls back to "splashAdUnitId", default "826816278". For video it tries "videoAdUnitId" and then "codeId", and if both are empty it returns with no callback. The banner branch reads "_position_" into a local called layout, then passes it to showAdOfBanner as the parameter posi.

The names mislead at each step. The local "layout" is a position string ("bottom" by default), not a layout. In showAdOfBanner, "posi" is the same value with a truncated name. The local ViewPager is named mViewPager, which reads like a field. Its params are called lxPrams. The worst case is the splash callback, where the object returned by view.getLayoutParams() is held in a variable named "width" and then its height is set. That reads as a bug even though it is not one. The "i" prefix on iCodeId, iName and iAmount has no clear meaning. showAdOfBanner already calls its own parameter codeId, so the caller should use the same name.

I am only renaming. I am not restructuring. The code-selection logic is repetitive and could be pulled into a helper. The banner and IFLY paths also resolve precedence in opposite directions. Both of those are behavioural or structural questions that deserve their own change, and mixing them in would make review harder. With a rename alone, every branch, default and early return stays exactly as it is, and the explanatory comments stay accurate. The new names follow what the value is: codeId, rewardName, rewardAmount, position, viewPager and layoutParams. The JSON keys themselves ("_adCode_", "awardName", "awardAmount", "_position_", "codeId" and the per-type keys) must not change, because the web side sends them.

Shadowing is the edge case to check. The local codeId in show() has the same spelling as the JSON key "codeId", but that is only a string literal, so it is harmless. I still need to confirm that TTAdDisplayView has no field named position, codeId or layoutParams that a local would start to hide. The renamed splash variable and the banner params live inside anonymous listener classes, so any names captured from the outer method must still be final or effectively final. Renaming posi to position keeps its final modifier, which it needs because the listener reads it.

For consistency, IFLYDisplayView gets the same treatment. Its banner branch also reads "_position_" into "layout". Its showAdOfBanner takes a parameter named layType and builds lytParams, so those become position and layoutParams. TabFragment's onAdDisplay parameter finalParam is really the result being passed back to JS, so it becomes result. Its localIntentFilter becomes intentFilter. Any other callers of showAdOfBanner only pass arguments positionally, so they probably need nothing, but I will check for overrides or subclasses that refer to the old parameter names in javadoc.

A test should confirm that nothing observable moved. For banner, {"_adCode_":"","bannerAdUnitId":"X"} should still request "X", and a non-empty "_adCode_" should still win. The position should still default to "bottom". Video with neither key set should still return with no callback, and the reward defaults should stay "种子" and 1. A splash view without layout params should still be added with MATCH_PARENT in both directions. Beyond that, a clean compile of these files is the main check.